The train result screen fails silently when a lookup goes wrong. If the server returns a non-success HTTP status, or the body can't be read, the user gets no message and the loading state just sits there. On the cancelled-trains lookup, a missing or malformed body can even crash the screen. Every lookup on this screen should tell the user when something fails, including the status code when the server refuses. Separately, an interstitial ad that is still loading when the user leaves the screen should never pop up afterwards.

This activity makes three Retrofit calls, and each enqueues a Callback whose onResponse only acts when response.isSuccessful() is true. Two of them wrap the parsing in a try with an empty catch. The cancelled-trains callback has no try at all: it reads response.body(), hides loadingProgress and then calls getResponse_code() and getTrains() directly. So an HTTP error status does nothing, and a parsing failure in the first and third calls is swallowed. In the cancelled-trains call, a null body or a null train list throws out of onResponse on the main thread. The class already has the error-message helper showErrorMsg, so the user-facing piece exists but is never reached on these paths.

The root cause is that the failure branches were left empty. The fix is to route them all to showErrorMsg. For a non-success status I'll give an else branch that shows response.code() followed by response.message(). That is the most concrete thing available, and it tells apart, say, a server error from a missing resource. For an exception during parsing, the detail isn't meaningful to a user, so a generic "Something went wrong" is enough. For the cancelled-trains callback, I'll wrap the whole existing body in the same try/catch shape as the other two. The filling of TrainResultActivity.this.trainList, the adapter setup and the tvTitle header text keep their current logic, just re-indented. The other screens that make the same kind of calls, such as the timetable and fare-enquiry results, get the identical treatment, so the behaviour stays consistent across the app.

I considered logging the exception instead of showing a dialog, but a log alone leaves the user staring at a screen that never resolves. I also considered moving loadingProgress.hide() out of the success branch. I still need to look at whether showErrorMsg hides the progress itself. If it doesn't, the spinner may keep running behind the dialog on the HTTP-error path. That's worth checking against how showErrorMsg is written, and against whatever onFailure already does in these callbacks.

For the ad, the interstitialAdFB field can still be mid-load when the activity goes away. Once it loads, its listener would try to show it over whatever screen is now in front. One option is to guard the show with isFinishing() inside the ad's load callback. But calling destroy() on the ad in onDestroy stops the pending load at the source and releases it. I'll null-check first, because the ad may never have been created, then call super.onDestroy() last. The same override goes into each activity that holds an interstitialAdFB.

Edge cases to watch. A successful status with a null body now lands in the catch and shows the generic message instead of crashing. A body whose response_code isn't "200" still follows the existing branches. The catch covers anything thrown while binding views, which is intended: any such failure should surface as an error, not vanish.

A test should pin down the following. A mocked 500 response produces the error dialog with that code and message. A 200 response with a null body produces "Something went wrong" without crashing, for all three calls. A 200 response with a valid train list still fills the list and the "N trains cancelled [Date: ...]" header. On the ad side, finishing the activity before the ad loads calls destroy() and the ad never shows, and finishing with no ad created does not throw.